Robolectric test screens leak from one test into the next. SocialScreens keeps its own list of started activities and closes them only when a test calls closeAll. Screens started through other helpers, or left open by a test that fails before its cleanup, stay resumed. Their view models keep listening to app singletons, so later tests see stray callbacks and broken lifecycle state. Every screen a test opens should be closed when the test ends, or at the latest when the next test resets the app, whichever helper opened it.

Today SocialScreens.start builds the activity, sets it up, and adds its controller to a private static list. closeFinished walks that list and destroys the controllers whose activity is finishing. closeAll finishes, pauses, stops and destroys every controller in the list, swallowing RuntimeExceptions, then clears it. The list belongs to SocialScreens alone. Screens.start and any other helper keep nothing like it, and nothing on the reset path empties it. Anything started elsewhere, or left over after a test that never reaches closeAll, stays resumed and subscribed. freshBackend also sends a sticky CONNECTIVITY_ACTION broadcast by hand.

I am moving the bookkeeping into FreshApp. It is the one place every test passes through in reset(), so reset() can close whatever the previous test left open before it touches the singletons. SocialScreens.start will register with FreshApp.opened, closeFinished delegates to FreshApp.closeFinishedScreens, and closeAll to FreshApp.closeScreens. closeAll keeps its device sign-out and the idle time that lets the app count as backgrounded. Screens.start needs the same registration. closeScreens should copy and clear the list before closing, and drop a screen that throws on the way, so one broken activity cannot block the rest or the next reset. Screens are closed in the order they were started, which is probably fine.

Once reset() closes the screens, the AppLifecycleTracker reset in FreshApp looks unneeded, because each test's Application probably registers its own tracker. Whether the hand-sent sticky connectivity broadcast is still needed needs a look before I drop it. Tests should check that a screen left open by one test no longer reacts to singleton events in the next, and that closeFinished destroys only screens that are finishing.